The event handlers in FireworkEvent copy `this.placedBatteries` into a local `pBatteries` variable before working with it. This suggests a defensive copy, but it is only a second reference to the same list. The break handler even reassigns the field from that alias after removing an entry. Readers may wrongly assume the loops work on a snapshot. The redstone, interact and block-break handlers should operate directly on the field so the code says what it actually does, with no change in behaviour.

In onRedstone, onInteract and onBlockDestroy, each handler assigns `this.placedBatteries` to a local `pBatteries` and iterates over that. Assigning a List only copies the reference, so `pBatteries` and the field are the same object. In onBlockDestroy, `pBatteries.remove(placedBattery)` already mutates the field's list. The following `this.placedBatteries = pBatteries` writes the same reference back and does nothing. The alias adds noise and invites the false belief that removal is happening on a copy.

I'll iterate and remove directly on `this.placedBatteries` and drop the reassignment. I'm not switching to an Iterator or removeIf. The existing comment explains that removing inside the for-each is tolerated only because the method returns right after. That still holds, since the `return` sits just after the removal and I'm keeping it, so no ConcurrentModificationException can arise. The order stays the same: remove from the list, then call `placedBattery.remove()`. Once the locals are gone, the `List` import may no longer be needed in this file, so I need to check whether anything else uses it. I'm doing the same kind of inline cleanup in FireworkStar.getEffect and FireworkFile, where temporary variables are returned immediately. A test should confirm that breaking a battery's block removes exactly that battery from `placedBatteries`, and that redstone and click events still match by location as before.